Two exam screens react to a fast double tap by acting twice. On the exam result screen, double-tapping "explain more" on a weak-skill group pushes the coach chat onto the back stack twice, so the user has to press back twice to leave it. On the exam list, double-tapping the reset button for a subject opens two confirmation dialogs stacked on top of each other. Each of these should happen once per gesture: one chat screen and one confirmation dialog, however quickly the user taps.

Today, the "explain more" action in ip0 (kind 9) builds an ExamCoach destination from the result and calls navigator.navigate with false as its second argument. Every invocation therefore pushes a new entry. The reset action (ActionLambda kind 11) launches a SuspendBlock on the view model's scope every time it runs, and that block leads to the confirmation dialog. Nothing guards either path, so a second tap that arrives before the first one has visibly taken effect simply repeats it.

For navigation, the boolean passed to navigate probably already means "skip if this destination is on top" or a similar single-top behaviour. Passing true looks like the smallest correct fix, and I'd rather use that than add a debounce timer. I still need to confirm the flag's exact meaning. The reset path has no such hook, so I'll add a confirmVisible field to ImageQuestionViewModel. The action returns early while the field is set and sets it before launching. The field has to be cleared when the dialog resolves, on both confirm and cancel. Otherwise a cancelled dialog would block every later reset, and that reset path is where the clearing belongs. A time window would also be the wrong tool here, because the dialog can stay up for any length of time.

The tests should pin down both outcomes. For the coach chat, invoking the same ip0 twice should grow navigator.getBackStack() by exactly one. For reset, a doubleTap on the reset node should leave exactly one entry in bus.panels. The existing test already taps cancel and checks that both attempts still exist, which does not cover the case where tapping again after cancelling brings the dialog back.